In the TwinRotorEffect title sequence, the second line that fades in under the title shows the artist instead of the subtitle the user entered. The subtitle text never appears in this effect, so the overlay does not match what was set. It should show the subtitle.

When board.titlePaint is set, the current drawing code fades in board.getTg().title. Once WaveTextAnimator.isTimeReached(3, board.frameCount) is true, it fades in a second line through subtitleText.fadeInText, drawn with board.subtitlePaint at width / 1.2f. That second line reads board.getTg().artist, so the user's subtitle is replaced by the artist field. The paint, the variable name and the position all point to a subtitle, so the wrong field is being read and that is the bug. The fix is to pass board.getTg().subtitle and leave the timing and layout alone.

I will keep the caption slide in the isInWindow(4, …, 10) window as it is. Other effects probably share this pattern, so I should check them for the same mix-up. A test should render frames after the time-3 threshold and check that the faded-in second line is the subtitle string, not the artist. It should also cover an empty or null subtitle, to see how fadeInText handles it.